A few faults in the UI layout code need fixing. Loading the layout data leaves the input stream open if reading fails partway. Playing an animation whose ID does not exist is not caught, because the check looks at the wrong value. The outline on clipped text is drawn in the wrong place: it should sit one pixel around the text.

In the loader, the stream is closed only by `in.close()` at the end of the try. Any exception from `readLabels` or `readFrames` skips that call and the stream stays open. I'll close the underlying `stream` in a finally block, guarded against null, and catch and print the `IOException` that `close` can throw, as the method already does with other errors. `SaveStore` gets the same try/finally treatment for its record stores.

`playAnim` stores `getY(group, index)` in `currentAnimId`, then tests `pendingAnimId < 0`. A missing ID therefore goes unnoticed unless `pendingAnimId` happens to be negative. The test should read the value that was just looked up.

In `drawClippedText`, the four shadow copies are drawn at `bounds.y + (bounds.height >> 1)` with anchor 20. That puts them about half the box height below where the text probably sits, so the outline does not surround the glyphs. I'll draw them at `bounds.y` with ±1 offsets and leave the fill unchanged. The test should render white text with a red shadow and check that the red's top and bottom rows are one pixel beyond the white's, within a pixel.